Two parking-flow problems need test coverage. First, a search term containing characters such as "&" or "=" should not break the search request or return stray results. Second, opening a lot-detail screen for a stop id the server does not know should not leave the loading spinner on screen forever. Both should be pinned down in the find-parking tests.

Today the search test only types "外滩" and waits for one history row, so nothing checks how the search handles reserved query characters. If the keyword goes into the request unescaped, "外滩&x=1" probably splits into extra parameters. I'll search that string first and expect an empty adapter. I then search the plain term and expect exactly one row. Because the adapter is already set by the first wait, the second wait can drop the null check. Showing zero rows for the odd string and then one for the real term tells me each request went out and was read on its own terms.

For the detail screen, I'll open StopXiangQingActivity with stopid "99" for a fresh user and wait until ShadowDialog's latest dialog stops showing. The activity probably needs a change so that an empty or error reply also dismisses its progress dialog, not only a successful load. The test should assert only the spinner closing, not any toast text, since I don't know what message the activity shows for a missing lot.